The row and column layout code in ProfileCard stores the result of composer.currentCompositionLocalScope() in a variable typed as runtime.ComposerScope. The call does not return that type, so the file does not line up with the Compose runtime API it uses. Both local-scope variables should be typed as the Compose composition-local map, the same way the other screen contents in the app do it.

In ProfileCard the row block and the column block each read the compound key hash, then call composer.currentCompositionLocalScope(), then materialize the modifier. The two locals rowScope and columnScope are declared as runtime.ComposerScope. The call actually hands back a composition-local map, so the declared type is wrong, and these are the only places in the file that use that type. The same mismatch appears in HomeTabContent, PasswordResetContent, VerifyEmailContent, NearbyDeviceCardContent and ChatScreenContent, and all of them are being moved to androidx.compose.runtime.CompositionLocalMap. ProfileCard should follow the same convention rather than get its own fix.

One option is to wrap or cast the result back to ComposerScope. That would hide the mismatch instead of fixing it. The simpler fix is to import CompositionLocalMap and change the two declarations. The call itself, the variable names, and the surrounding row and column node setup all stay the same. ProfileCard refers to runtime.ComposerScope by its fully qualified name, so there is no old import to remove. I still need to check how rowScope and columnScope are used later in the file, probably when the node is set up, to make sure the new type is accepted there. The test that matters is a compile check: this file and its siblings should build against the runtime, and the profile card should render as it did before.